The mall tab's goods grid misbehaves around paging. If the user scrolls down right after a pull-to-refresh, or right after typing a search that empties the grid, the grid can end up with the wrong goods instead of the fresh first page or the search matches. When the backend can't be reached, a failed refresh or load-more gives no message and can leave its spinner running. The grid should always show the goods for the current list, failures should be reported with a toast, and the spinner should stop. Tests should lock this in.

MallTest already checks that the first page fills the grid with 12 items and that tapping a hot-goods card opens GoodsDetailActivity with the product id. Nothing covers what happens when a scroll-triggered load-more runs right after the list is reset by a refresh or a search. My guess is that the reset clears the adapter and a load-more fired straight after carries the old page position, or lands on top of the reset. Then the grid shows more than the fresh first page, or pages that don't match the query. A failure path that neither toasts nor finishes the refresh layout would also explain the silent, endless spinner. I still need to read the view model and fragment to confirm which case it is.

I'll write the tests through the UI, using the existing openTab, pull, waitUntil and cutBackend helpers, instead of calling view-model methods. The bug lives in the timing between the gesture, the scroll and the adapter, and calling methods directly would skip that. The first test refreshes with a 300 pull and scrolls a full screen at once. It expects exactly 12 items again, not 12 plus stale extras. It then opens the search action, types "机油" into the search view's edit text, scrolls again, and expects exactly 4 matches. The second test cuts the backend and tries both pull directions, -300 and 300, so both the header path and the footer path are covered. For each direction it resets ShadowToast, waits for a toast, and checks that any BallPulseFooter or MaterialHeader child of the refresh layout is GONE.

The exact counts are deliberate: any duplicated or leftover page breaks them. Checking visibility instead of some internal "loading" flag pins down what the user actually sees. Any production fix will have to keep those counts and the toast stable. Separately, HomeTest gains a check on how the bottom ad row redraws, which calls view-model methods directly instead of going through the UI.